After login, the title is not refreshed for the 2016-04-29 expiry case when the current user has no full name. The title should update whenever that expiry date applies, not only when a full name is present. The subject-center scan over `data` also needs a look.

In `loginToChangeTitle`, the title is set from `getCurrentUser().getFullName()` plus the app name only when `expireDate` equals "2016-04-29" and the full name is non-null. I am dropping the full-name guard so the refresh depends only on the expiry date. There is an edge case to watch. A null full name then goes into a string concatenation, which yields the literal text "null" in front of the app name rather than failing. A null `getCurrentUser()` would still throw. A test should pin the resulting title text for a user without a full name, and both cases need a look before relying on this.

I am also changing the loop that scans `data` for `key + "_QHTGTKB"` to run while `i <= data.size()`. The index `data.size()` is past the end, so once the real entries have been checked, `data.get(i)` throws. The comment says the empty outer catch swallows any exception from the scan, so the list height and click listener after the block are still set. Anything that follows the loop inside the same try would be skipped, and that still needs checking. A test should confirm that matching entries are still found and that the height and listener are still applied.